The swipe touch handler on the violation list checks the result of `pointToPosition` against a bare -1 to tell whether a list row was touched. That magic number hides what it means. The check should read clearly as "no row under the touch point", with the same behaviour as today.

In `ViolationSwipeTouchListener`, the touch handling stores the result of `violationListView.pointToPosition(x, y)` through `ViolationActivity.setLastPosition`. It then compares `getLastPosition` against -1 before it fetches the child view to swipe. The -1 is the sentinel the list view returns when the point lies on no row. Android exposes this value as `AdapterView.INVALID_POSITION`, so I compare against that constant and import `android.widget.AdapterView`. That makes the intent obvious and ties the check to the API contract rather than to a literal.

Behaviour stays the same, because the constant's value is -1. A test should still confirm that touches outside any row skip the child lookup and that touches on a row proceed as before. Other places that compare the last position with -1 may deserve the same treatment. That probably includes other listeners or `ViolationActivity` itself, which still need a look.